When the push service reports that a doorbell the user owns is ringing, the app should open the incoming-call screen for that bell. It should pass along the bell's device id, so the user can answer straight away. The camera job tests never check this path. It could break without anyone noticing, and a missed doorbell ring is exactly what a user would complain about.

The camera job tests already cover opening a doorbell's play screen and moving on to its property screen. Nothing covers a ring that arrives as a push. In the app, a broadcast with the "com.ixretro.push" action carries a JSON payload with the bell's id and a mode. It probably needs to start InCallActivity with a "did" extra, but I still need to look at the receiver to confirm how it matches the id against known devices.

The test should drive the path the way a user's phone would. First I insert a doorbell device into the home through roomHandle.roomDeviceSet, with the id "0123456789abcdef" and the user's account, and let things settle. Then I send the broadcast to the app's own package with the payload id of that bell and mode 1. The test should pin down two things: the next started activity is InCallActivity, and its "did" extra equals the bell's id. Registering the bell first matters, because a push for an unknown id probably should not open anything. I also idle after each step, so any posted work runs before I read the started activity.